The Parcelable constructor of the `Data` class reads its nested values in a way that either fails to compile or resolves class loaders and the typed-list creator incorrectly. Data objects need to restore cleanly from a Parcel without crashing, so that this model can be passed between components.

The secondary constructor takes a Parcel and rebuilds every field in order. For the nested objects it calls `MessageInfo.javaClass.classLoader` and `StatusTag3.javaClass.classLoader`. Written that way, `javaClass` applies to the companion object, or to nothing at all if there is no companion. Either the code does not compile, or it hands back the companion's class where `readValue` needs the loader of the actual model class. The list is read with `createTypedArrayList(ButtonDatum)`, which passes the companion object where a `Parcelable.Creator` is expected. That only works by accident if the companion itself is the creator, which I still need to confirm.

The simplest fix that stays within the existing pattern is to use `MessageInfo::class.java.classLoader` and `StatusTag3::class.java.classLoader`, and to pass `ButtonDatum.CREATOR` explicitly. This probably requires `ButtonDatum` to expose a `CREATOR`, so I'll check that. A round-trip test should write a fully populated `Data`, including a non-empty button list and both nested objects, to a Parcel, read it back, and assert that the result equals the original.